The tests and the example call `minecraft.pressKey(86)` to press the thermal vision toggle. The bare 86 gives no hint that it means the V key, so a reader has to know the GLFW key codes to follow the tests. The key press should be written so that it plainly reads as V, everywhere it appears.

In this test class, `minecraft.pressKey(86)` appears twice in the on/off sound-and-HUD test. It appears again in the aura, post-processing and gameplay tests and in the example host program. In GLFW, 86 is the code for V, which is the key these tests treat as the toggle; `GameplayTest` even wraps it in a helper called `pressV`. The number works, but it is opaque. I could add a local constant in `HostTestBase`, or make `pressKey` take a char. GLFW already names the key as `GLFW.GLFW_KEY_V`, though, and `ThermalEntityAndAuraTest` already imports from `org.lwjgl`. Using the library constant keeps the tests tied to the same code space the host's key handling probably uses, and it adds no new name of my own.

So every call site switches to `GLFW.GLFW_KEY_V`, and each file gains the `org.lwjgl.glfw.GLFW` import. The value is the same, so behaviour does not change: the toggle still fires on the next tick, and the existing assertions on remaining ticks, fade strength and server state should pass unchanged. No new test is needed. What matters is that no bare 86 is left in these files.